Registration sometimes leaves the app stuck. When the server replies, successfully or with an error, the progress that registration started is never ended; only a transport failure ends it. Also, a 200 reply with an empty or non-JSON body crashes out of the callback, and the user gets no message. I want every server reply to end the registration progress. A reply that can't be understood should show the same "网络不好，请重试" message that other network problems show. Login has the same problem and needs the same treatment.

Right now the OkHttp callback in RegisterModelImpl calls registerFinished only from onFailure. The onResponse path handles 200 and non-200 replies but never tells the presenter that the request is over, so whatever progress state registerFinished clears stays up. The 200 branch passes the body straight to gson.fromJson. An empty body probably comes back as null, and the next call to bean.isResult() then throws a NullPointerException. A malformed body throws JsonSyntaxException. Either way the exception leaves onResponse and the presenter hears nothing. The non-200 branch also never closes the response.

I'll call registerFinished once at the top of onResponse, so every reply path ends the progress without duplicating the call in each branch. This matches how onFailure pairs fail with finished, and LoginModelImpl gets the same onFinished-first shape. I'll parse inside a try that catches JsonSyntaxException and leaves bean null. Then a single null check covers both the empty-body case and the malformed case, and both report "网络不好，请重试", just like a non-200 status. A valid bean still goes down the existing result/error-code handling. In the non-200 branch I'll close the response, since its body is never read there. A test should check four cases: finished plus the network message for a 200 with an empty body, the same for a 200 with invalid JSON, the same for a non-200 reply, and finished plus "注册成功" for a successful result.